TfaCodeChallengeInteractor still has to be built by hand, while the surrounding use cases and transaction processors are being moved to constructor injection. It also calls OrderDetailsRepository.getData with an argument name that no longer matches the repository's parameter, so the file will not compile. It should be constructible by the dependency graph, compile against the current repository signature, and stay internal to the module.

Today the interactor is a public class with a plain constructor. Whoever needs it must assemble the prepayment and split check/resend use cases, the order details repository and the auth facade by hand. Both checkCode and the resend path call orderDetailsRepository.getData with a named argument `params`, building OrderByUrlParams from the payment URL and the current OAuth token. The repository's parameter is now named `key`. The same renaming is happening at the other call sites, such as GetSuccessPaymentDetailsUseCase and CardTransactionProcessor, so this file has to follow it or it will not compile.

I'll annotate the constructor with @Inject and make the class internal, the same way the neighbouring processors and use cases are being done. I could write a provider method in a module instead, but that would only repeat the constructor, and it would drift from how the rest of the code is wired. For the two getData calls I only rename the argument to `key`. When the lookup returns null, no code is sent and a failure is returned; that behaviour stays as it is. Making the class internal means I need to check for callers outside the module. Any manual construction sites probably need to be replaced with injection. A test should check that checkCode and resend still send the payment URL and token as the key, and still return a failure when the order lookup yields null.